Our pull-to-refresh setup wraps each SmartRefreshLayout lambda in an explicit cast to OnRefreshListener or OnLoadMoreListener, and imports those listener types only to support the casts. This clutters every screen using the refresh layout. We want plain lambdas across the codebase, with the refresh and load-more behaviour left exactly as it is today.

In RecyclerViewLoadMoreFragment, setOnRefreshListener receives a lambda cast to OnRefreshListener, which resets pageIndex to 1 and calls requestData(false). setOnLoadMoreListener receives a lambda cast to OnLoadMoreListener, which calls requestData(false) without touching pageIndex. Each setter takes a single functional interface, so the target type of the lambda is probably inferred without the cast. The casts add noise, and the imports exist only to support them. I drop both casts and both listener imports here. I keep the lambda bodies and the setEnableLoadMore(false) call as they are. The same pattern appears in other fragments and activities: SystemFragment, GroupMemberActivity, RecyclerViewFragment, MsgBaseFragment and several more. I clean them all in the same pass so the style stays consistent.

The main risk is overload ambiguity. If a setter ever took more than one functional type, a bare lambda would fail to compile. So the compiler decides this, and no unit test is needed. A useful manual check is that pull-to-refresh still restarts at page 1 and load-more still keeps the current page.